The order-invoice flow tests check the order list, the invoice form and the history page. They do not check that tapping the form's order count ("共1个订单") opens a preview of the orders being invoiced. That step can break unnoticed, so a test for it is wanted.

OrderInvoiceFlowTest runs the order-invoice activity against the replacement server under Robolectric. Its tests check the order list, the form it leads to, and the history page, where a tap on "订单编号：orderSn 3" shows that order's product. The form also shows how many orders are being invoiced, and that count opens a preview of those orders. Nothing covers this yet, so I add a test and extend the class comment to name the preview.

The test reuses openInvoiceForm so it starts from the same state as the other form tests. It taps the count text with a substring match, because the count sits inside a longer line. It then waits for "商品名称：productName 1" to show that the preview lists the selected order. Finally it asserts that "提交" no longer exists, to show that the preview replaced the form and did not open on top of it. It does not submit anything.